Our list adapters and the image helper load thumbnails through an image library that the code reaches only via meaningless class and method names such as f_2, e_2, d_2 and single-letter calls like a(), b() and d(). Nobody can tell from reading it what the cache, memory, scaling or queue settings are. That makes the code hard to review or tune, and it blocks upgrading the library. We want every place that loads images to use the image library's own descriptively named public API instead. Behaviour must stay the same: the same placeholders, bitmap format, scaling, cache sizes and LIFO ordering.

In the VideoListAdapter constructor, the code resolves a cache directory with com.a.a.c.h.a(context, VideoListAdapter.cacheDir). It builds a default options object with new e_2().b().c().d() and a configuration through a long com.a.a.b.i chain. That chain carries a memory cache of 12 * 1024, a memory size of 12 * 1024, a second size of 32 * 1024, a disk cache rooted in the resolved directory, and a LIFO queue constant. It passes the configuration to f_2.a() and keeps that instance. It then builds displayOptions with icon_video_default for three placeholder slots, RGB_565 and an EXACTLY scale constant. Every view type in getView calls imageLoader.a(url, view, displayOptions) once or twice and then sets CENTER_CROP.

The logic is fine. The names are the problem. The comments around this code already have to name a, b and c, and a reader can't tell which call sets a placeholder for loading, for an empty URI or for failure. This is the Universal Image Loader, so I'll write each step in its real API: StorageUtils.getOwnCacheDirectory, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, and ImageLoader.getInstance().init(config). Each imageLoader.a(...) becomes displayImage(...) with the same arguments. The field types become ImageLoader and DisplayImageOptions.

I need to map each chained call to the right named method and keep its order and value. For the config that gives defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, memoryCache(new LruMemoryCache(12 * 1024)), memoryCacheSize(12 * 1024), diskCacheSize(32 * 1024), diskCache(new UnlimitedDiskCache(cacheDir)), tasksProcessingOrder(QueueProcessingType.LIFO) and build. For displayOptions it gives showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_video_default, then cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build. The old config chain also has a bare d() before the disk cache and a bare b() after it, and I can't map either one with confidence. I still need to check what those two did, and whether leaving them out changes disk caching or logging.

The same setup is repeated in ImageLoaderHelper, ItemAdapter and HomeAdapter. ItemAdapter fetches the instance before calling init rather than after, and it passes a raw resource id instead of a drawable constant. A shared helper would be tidier, and ImageLoaderHelper already exists for that. Still, moving the adapters onto it changes structure, not just names, so here I only translate in place. The old imports and types are used in all of those files, and other files not covered here probably use them too. They all have to move together, or the build breaks as soon as the old classes go.

There are some edge cases to keep in mind. The adapters and the helper each call init on the shared singleton, so construction happens more than once. The library probably ignores a repeat init with a warning rather than reconfiguring, which means whichever configuration arrives first wins; that was already true and stays true. Passing an explicit memory cache and also memoryCacheSize may make the library log a warning too. cacheOnDisc may be deprecated in the library version we pull in, which needs a look. URLs from the item getters may be null or empty, and showImageForEmptyUri covers that with the default icon.

A test should build the adapter with a real context and confirm the constructor completes and the singleton reports as initialised. It should bind each view type and check that every ImageView goes through displayImage with displayOptions. It should also check that a null image URL shows icon_video_default, and that CENTER_CROP is still applied after each load call.